The consent accept/decline state currently goes by the enum name ConsentAcceptStatus. It should be renamed to ConsentChoice everywhere it is used, in the mapping from server consent data, in the list items and in the view model. The name should reflect that it holds a user's choice, which can be accept, not accept, or nothing selected. Behaviour must not change.

The mapper that builds consent items from ConsentDetailData passes ConsentAcceptStatus.fromValue(acceptStatus) into the ConsentItem constructor. ConsentItem in turn switches on ACCEPT and NOT_ACCEPT, and maps any other radio id to NONE_SELECT, to sync its radio selection, and ConsentViewModel2 sends ACCEPT.value back in ConsentData. The enum is being renamed to ConsentChoice, so every reference has to follow, or the build breaks. This mapper is one of those references.

I keep fromValue, the constants and value exactly as they are and change only the type name. Because of that, the mapping from raw values and the unknown-value fallback should come out the same. A plain rename is also better than keeping a typealias, because it leaves a single name across the module. I still need to search for any remaining imports of the old name. A test should check that fromValue maps each raw status to the same constant as before, and that ConsentItem's acceptSelection ends up with the same radio id.